The summary report gives wrong numbers, or misbehaves, when the machine's time zone is west of UTC, for example in the Americas. Months such as February and the 30-day months are counted with the wrong number of days, so monthly, quarterly, half-year and yearly sums no longer match the entered training data. The same report is correct in UTC and in zones to the east. Sums must come out the same whatever the default time zone is, because users abroad should see the same totals as everyone else for the same data.

Every block in the summary report that needs the length of a month builds its calendar the same way. It calls Calendar.getInstance(), then setTimeInMillis(0), then sets YEAR from listaRok and MONTH to i, or to a derived index such as (i*3)+k, (i*6)+k or (i*12)+k. It then reads getActualMaximum(DAY_OF_MONTH) into tmp, which is probably the bound for the loop over the days of that month. The monthly, quarterly, half-year and yearly variants all repeat this pattern.

The bug comes from instant 0. In UTC it is 1 January 1970, but in a zone west of UTC, such as America/New_York, it is 31 December 1969 in local time. So DAY_OF_MONTH stays at 31 after the year and month are overwritten. The default calendar is lenient, so when getActualMaximum forces the fields to be computed, "February 31" rolls into March. The same happens to "April 31" and the other 30-day months, which roll into the following month. The maximum then belongs to the wrong month: February reports 31 days, and the 30-day months also report 31. The loop walks past the real end of the month. It probably reads day entries that do not exist, or sums days that should not be there. East of UTC the day is 1, which is why the report looks fine there.

The smallest fix that keeps the existing structure is to pin DAY_OF_MONTH to 1 right after setTimeInMillis(0), before YEAR and MONTH are set. Day 1 exists in every month, so no rollover can happen, and the hour left over from the local offset does not matter for getActualMaximum. Other options are forcing a UTC time zone on the calendar, calling clear() and set(year, month, 1), or replacing the whole thing with java.time's YearMonth.lengthOfMonth(). Those are cleaner in isolation. But there are many near-identical blocks here, and the same pattern appears in RaportSredni and in Gui's day-button setup. One extra line in each spot is the least risky change and reads the same everywhere. Since set() only records fields and computation is deferred, the order among the three set calls does not matter. What matters is that the stale 31 is gone before getActualMaximum runs.

I need to check the edge cases. A leap-year February must still give 29, and it does, because the year is set before computation. The derived month indexes, (i*12)+k in the yearly blocks, must stay within 0–11, or they rely on leniency to roll into later years. Either way, starting from day 1 keeps the month correct. December and the 31-day months were never affected.

The same fix has to go everywhere the pattern occurs: all blocks in this report, every block in RaportSredni, and the calendar in Gui that enables day buttons for the selected month. Otherwise February in the main window would show buttons for days 29–31 west of UTC. I will go through the codebase once more for any other setTimeInMillis(0) followed by month arithmetic.

Tests should temporarily switch TimeZone's default to America/New_York, run the report, restore the old zone in a finally block, and assert that the totals match the values expected in the home zone. For the main window, selecting February west of UTC should leave the button just past the real length of February disabled.